Cloud playback does not react when the connection to the camera drops. The playback screen and the LAN ball-camera cloud screen should both show a failed state and signal the disconnect when the device being watched goes offline, and they should ignore other devices. Cloud requests that come back with a nonzero header error code should also count as failures instead of being passed over. Without this, a lost link leaves the user looking at a stalled video.

CloudPlaybackViewModel registers itself with ConnectPool in init through ConnectStateListener(), and LanBallCloudViewModel registers an empty XCConnectStateInterface object. I still need to check where, or whether, ConnectStateListener is defined for this view model, but neither screen visibly does anything on a disconnect. I will make ConnectStateListener an inner class here so it can read the view model's did. In connCallback it compares the incoming did with its own, because the pool probably reports every device, and on a match it posts to disconnect and sets mState to VideoState.FAIL. LanBallCloudViewModel keeps state in _uiState, so it gets the same check, and there it copies in VideoState.FAIL.

For request errors I will add a CloudsRequestListener interface that extends OnHeaderRespListener. Its onHeadResp sends any code other than 0 to an overridable onFailure, which does nothing by default. The response listeners, probably including PlayNextRespListener, then only have to override onFailure, and I need to look at which of them should use it. The play-next call takes a Long while CloudAlertInfo.timestamp is a Number, so I pass timestamp.toLong(). CloudAlertInfo also gets endTime(), the timestamp plus videoDuration, both as Long. Tests should cover that a callback for a different did changes nothing, that a matching did posts both the disconnect signal and FAIL, and that an error code of 0 never reaches onFailure.